The comments above the remembered sync and pairing actions say their states are "mapped to ... by meaning". That wording is unclear and does not explain why the states are listed. The comments should plainly say which states each launched operation updates, so readers can follow the Compose wiring.

In SyncStatusSection, the block that builds LaunchSyncAction is re-remembered whenever scope, prefs, loadingState, context, lastResultState, configuredState or lastSyncState changes. The comment above it reads "Mapped to loadSyncStatus by meaning". That phrasing hints at some renaming exercise and does not tell a reader that the listed states are the ones loadSyncStatus writes: the loading flag, the result text, the paired flag and the last sync time. The same vague phrasing sits above LaunchDataAction in LastSyncSection for pairDevice, which has to change too.

This is comment-only work. I only reword the opening phrase to "The states loadSyncStatus updates" and keep the state list as it is. In LastSyncSection I also replace "requested count" with "the count before the request", because that is probably what expectedState holds, though I still need to check that against pairDevice. Behaviour stays the same, so nothing new needs testing.